The bank card test taps the 下一步 step by looking up its view id. The title bar has a hidden button with the same id, so the test can press a view the user never sees. It should press the visible 下一步 the user actually taps, so it tests real behaviour.

Right now the test fills in the card number, ticks the protocol box and then calls card.findViewById(IdRes.query).performClick(). findViewById returns the first match in the hierarchy. The title bar holds a hidden button with the same query id, so the lookup can hand back that button instead of the on-screen 下一步. If so, the test drives a path no user can reach. It would still pass while the visible button was broken, or fail for the wrong reason. Looking the view up under a different id would still not prove the tapped view is visible.

I'd rather click by the label the user sees. LoginTest.clickText on the window's decor view does that, and I'll wrap it in assertTrue so the test fails loudly if no 下一步 is found. It still needs a check that clickText skips hidden views. The rest of the test stays as it is: idling the looper, the alert message containing 13800000001, and confirming with 确定. Together these pin down that the visible button triggers the confirmation.